The pin change type is passed to PinCodeFragment as bare char literals: '\0' for "no pin change" and '\u0001' and '\u0002' for user and remote changes. Readers cannot tell what each value means. Call sites should say which state they set, and behaviour should stay the same.

In SLAccountSettings, two places clear the pending pin change by calling PinCodeFragment.setPinChangeType('\0'). One is onAppEvent when APP_EVENT_USER_CHANGE_PIN_CANCEL arrives. The other is onBackPressed, just before finish(). Over in SecureLifecycleActivity, '\u0001' is set when userChangePin is true and '\u0002' otherwise. Nothing at these call sites says what the three values mean, and a typo would still compile. My plan is to give PinCodeFragment named char constants for uninitialized, user change and remote change, keep the same underlying values, and use those names at every call site.

Because the values do not change, any comparisons inside PinCodeFragment behave as before. I still need to check that fragment's own reads of the type for other raw literals. A test should confirm two things. First, after the cancel event and after back press, the stored type equals the uninitialized constant. Second, the user and remote branches set their respective constants.